A signed-in user has no way to link their WeChat account from the account security screen. Today the app's WeChat callback treats every successful authorization as a login attempt. So a code that WeChat returns for an already logged-in user would go through the login flow instead of being attached to that user's account. The callback should tell a binding request apart from a login request. On a successful binding it should tell the user and record the account as WeChat-bound, so the security screen can reflect the binding when the user returns.

Right now the WeChat callback activity handles a SendAuth response by checking only the error code. On ERR_OK it always calls loginWithCode with the returned code. That method posts the code, passes the LoginResultBean to handleLogin, and closes the screen. On error it shows a toast and finishes. The class comment describes only the login and share paths. Nothing in this screen knows whether the user started the authorization to sign in or to link WeChat to an account that is already signed in. The account security screen is about to start a SendAuth request for binding, and that request will land here with the same response type.

The SendAuth request carries a state field that WeChat echoes back in SendAuth.Resp.state. I can use it to mark the request's purpose. I'll add a public constant STATE_BIND holding "bind", which the account security screen sets on its request. On ERR_OK the callback then routes to a new bindWithCode when the state matches, and to loginWithCode otherwise. Compare with STATE_BIND.equals(state) so a null state from an ordinary login request falls through to login. Keeping one entry activity and branching on state fits how WeChat delivers results: it always calls the package's wxapi entry. Adding an extra or a static flag on the app side would be less reliable than the echoed state.

bindWithCode mirrors the login call. It builds a JSON body with the code and calls bindWechat on the repository. That model method probably still needs to be added along with a BindWechatBean. The call goes through the same scheduler and data transformers, and I'll reuse the loginDisposable field so the existing disposal covers it. On success it saves the WeChat status as "1" through UserManager, shows "绑定成功", and finishes. On error it shows the message and finishes, so the invisible screen never lingers. The account security screen re-reads the real status from the server in onResume anyway, so the local flag only needs to be a reasonable value until then.

A test should feed a SendAuth response with state "bind" to the entry activity while a member is signed in. It should check that the backend records the binding, that the success toast appears, and that the activity finishes. It should also check that a response without that state still follows the login path. A failed bind should show the server's message and close the screen.